The video detail page has no way to send viewers to the comment module. Tapping comment should open the comments for the current item. When the viewer is signed in, it should open straight at the input box. When they are not, it should send them to login first. Without this, viewers cannot comment on videos.

Go2Util can already reach the share and live-interactive modules. The live-interactive path builds a query with join, then calls goTo with a bundle that carries moduleSign. There is nothing for comments, so the caller in LoginUtil needs something to call. Comments need the content's bundle passed through whole, plus a flag for opening at the input box. So I'll add a COMMENT_SIGN constant and build the intent with outlinkIntent. I'll put moduleSign and showInput on it, merge in the caller's bundle if there is one, and start it. This is simpler than packing everything into a query string. A null bundle has to be allowed.

LoginUtil.goLoginComment checks SETTING_USER_TOKEN and either calls goLogin or calls the new method with showInput set to true. A test should check that a signed-in tap starts an intent for "comment" with showInput true and the bundle's extras. With no token, it should check that the login flow starts instead.